In the IOU chooser, the names in the rule for which item can be picked mislead. The adapter's amount field reads like an item's own amount, not the required minimum. The formatter call doesn't say it yields fen. Clearer names are wanted; behaviour stays the same.

On an item click, the activity lets the pick through only when the item's getCanUseAmt, run through AmountFormatter.formatToInteger and parsed with Integer.valueOf, is at least the adapter's amount treated the same way. That adapter field really holds the lowest amount an item must cover. formatToInteger probably turns a yuan string into whole fen, but its name hides the unit. So I'm renaming the field after its role and the formatter method after what it returns. The field is set in the same activity where the adapter is created, and both spots need updating.

I'm keeping this a pure rename. The other account adapter compares amounts with PayTextUtil.parseAmount, and switching to that here would change behaviour, so it can wait. Still to check: the adapter's own uses of the field, and every other caller of the formatter method. A test should pin down that an item whose usable amount exactly equals the required amount is still selectable (the check is >=), that one just below is not, and that a successful pick clears every other item's selection.